Sharing a transaction receipt image is broken on newer Android versions. Today the receipt is handed to other apps as a plain file path in the external storage root. The share should instead hand the receipt over as a content link backed by a file in the app's own storage, so the share works reliably and nothing is left in public storage.

Today the share handler in TransactionDetailsFragment saves the receipt bitmap through ShareUtil.savebitmap as "USAA_RECEIPT_SHARE.PNG" and wraps it with Uri.fromFile. onResume then deletes that name from Environment.getExternalStorageDirectory(). A file:// URI in a send intent is probably rejected on newer platforms, and the public root needs storage access. I'll build the URI with FileProvider.getUriForFile using the authority "com.callenix.mobile.android.provider.SharedFiles", and have onResume look in getActivity().getCacheDir(). That is the most direct fit. Copying the bytes into a hand-written content provider would be far more code. ShareUtil.savebitmap probably still writes to external storage, so it has to write to the cache dir too. The manifest still needs a look: it has to declare the provider under that authority, with a paths entry covering the cache, and grant read permission to the receiving app.

The test should check that EXTRA_STREAM has the "content" scheme, and that a non-empty file with the URI's last path segment exists in the activity's cache dir. One catch: under Robolectric each test gets a new Application and cache folder, but FileProvider keeps its roots in a static sCache. FreshProcess has to clear that map by reflection, or later tests resolve to a folder that no longer exists.